The share dialogs used by the web view activity (SharePostDialog and SimpleShareDialog) now expose their share listener as a Kotlin property, `onShareActionListener`, instead of a setter method. This activity still calls `setOnShareActionListener(...)` in three places, so the module no longer compiles. The activity should wire up the same listeners through the new property. Copy link, the share actions and the empty generate-image handler must behave exactly as before, so sharing from the web page and from the toolbar keeps working.

In two places this activity builds a SharePostDialog listener: one for data coming from the page, one from the WebView's current url and title. In `showShareDialog` it builds a SimpleShareDialog listener. Each passes an anonymous `OnShareActionListener` object to `setOnShareActionListener(...)`. The dialog classes are probably now Kotlin classes that declare the listener as a `var`. Kotlin does not let Kotlin callers call a Kotlin property's setter by its `setX` name, so every one of these calls breaks. Call sites elsewhere, such as ClassDetailActivity, BookRackAdapter and ReaderEpubActivity, are being changed the same way.

I could add an explicit `setOnShareActionListener` function back to each dialog to keep callers as they are. That would bring back a Java-style API beside the property, and two ways to do one thing. Plain assignment is the idiomatic form, so I'm using it. The anonymous object bodies stay exactly as they are. Only the call becomes `onShareActionListener = object : ... { ... }`, and the closing `})` becomes `}`. In `showShareDialog`, `dlg.show(this)` still runs after the listener is set, so ordering is unchanged. The property's declared nullability still needs a look. Assigning a non-null object works either way, but if it is non-null and lateinit, every dialog must get a listener before `show`.

The check is mainly that the project compiles. Beyond that, a test or manual run should confirm two things. Tapping copy link in each of the three dialogs still copies the right value (`link` from the page data, or the WebView `url`) and shows the "已复制至剪贴板" toast. The other share buttons still reach their handlers.